On the geo map, the labels drawn along each leg of a route or bearing line leak GPU textures. Every time a leg's text changes, for example distance, time, fuel, units, speed or route state, a fresh label is built and the old one's texture is never freed. When legs disappear, their labels' textures are dropped without being released. Also, when only the label size changes, legs whose text stayed the same keep their old-size label. Label textures should be reused or freed as legs change, and every label should follow the current size.

Today `updateLegLabels` builds a key from the route and bearing label options, the direction and distance units, the fuel unit, `legLabelTas_kt`, `legLabelFuelFlow_kg` and the text height. When the key changes it rebuilds the arrays. For each leg, if the new string equals the previous one at that index and a box exists, it reuses the old `GlTextLabel` and `GLShape`. Otherwise, if the string is non-empty, it creates a new `GlTextLabel`, calls `setText`, and creates a new `GLShape` for the background box. Empty strings leave a null label, and `drawLegLabels` skips null entries.

This has two problems. First, the replaced `GlTextLabel` objects carry textures that nothing releases. That happens when a leg's text changes, when a leg's text becomes empty, and when the route gets shorter and the arrays shrink. Over a long flight, with the time and fuel figures changing, these add up. Second, height is part of the key but not part of the reuse test. A change in `legLabelTextHeight * legLabelSizeK` forces a rebuild, yet legs whose strings match keep labels and boxes drawn at the old height.

I'll keep one label object per leg index. For each index below the old length I reuse the existing `GlTextLabel` and `GLShape`, and I only create new ones past that length. I call `setText` again unless the index existed, the height is unchanged, and the string is identical. Because `setText` on an existing label replaces its texture, changed text no longer orphans anything. The box shape is cleared and refilled instead of being replaced. I considered releasing the old label and always allocating a new one, but that allocates on every text change for no benefit.

Detecting a height-only change needs the old height. I build the key so it ends with a comma followed by the height. Then `sameHeight` is simply whether the previous key ends with "," plus the current height, and I don't need another field. Labels beyond the new leg count must be released explicitly. That needs the GL context, so `updateLegLabels` now takes `gl10`, and `drawLegLabels` passes it along.

Since every leg now has a non-null label, including legs with empty text, `drawLegLabels` has to skip by the content instead: it skips when `legLabelStrings[i]` is empty. Other edge cases:
- On the first build, `legLabelTexts` is null, so the old length is zero and everything is new.
- When the route shrinks to one point or none, the leg count is zero and all old labels are released.
- A leg whose text becomes empty keeps its label object, and `setText` is given the empty string. I should check that `GlTextLabel` handles an empty string cleanly and that `GLShape.clear` behaves on a freshly made shape.

A test should start a route with a known aircraft, set the label parts through the Customize screen's Lines tab, and check the leg label text on the geo map. It should then change a part and confirm the text follows. If the recording GL can count texture deletions, it is worth also pinning that shortening the route releases the dropped labels, and that changing the text of an existing leg does not leave its earlier texture allocated.